When an admin runs /shards takeall, every online player is told that shards were taken from them, including players who had too few shards to cover the deduction. Players without enough balance should get no such message, so the output matches what actually happened.

The takeall branch of ShardsCommand loops over Bukkit.getOnlinePlayers(), calls dataManager.deductBalance for each player, and then always sends the "shards were taken from you" message. From the way the fix uses it, deductBalance probably returns whether the deduction went through. So a player whose balance was too low is probably left unchanged but is still told that the amount was taken. The smallest fix is to send the message only when deductBalance returns true. The admin's summary message "Took … from all online players" stays as it is. I am not adding a separate balance check before deducting, because the return value already says whether the deduction succeeded and a separate check could disagree with it.

For the test, I extend givesAndTakesFromEveryOnlinePlayer. Bob joins after the giveall, so he has probably not received the 500 shards. Steve and Alex still need to end up at 300. The test must also check that the takeall output contains nothing addressed to "[Bob]".